When a player wearing the Black Panther suit is cloaking, the model does not actually look cloaked. The body is drawn twice each frame: once fully opaque, then again see-through on top. The see-through colour and blending also stay switched on afterwards, so whatever renders next can come out faded. Separately, the two arm pieces are hooked onto the body as well as being arms, so they probably follow the body instead of swinging properly, or show up twice. The suit should render exactly once, at the right transparency, without affecting anything else.

Right now func_78088_a checks whether the entity is an EntityPlayer and, if that player wears the suit (SuitCheckerHelper.isWearingBlackPanther) and is cloaking (PlayerHelper.isCloaking), pushes the matrix, sets the blend function to 770/771, enables 3042 and calls super.func_78088_a. Only after that draw does it set glColor4f with the alpha from PlayerHelper.getTransparencyAmount, and then it pops the matrix. Outside the block, super.func_78088_a runs again no matter what, then func_78087_a. So a cloaked player gets one draw in whatever colour was current before, usually opaque, and a second draw with the reduced alpha. The opaque pass hides the effect entirely, and because glPopMatrix restores only the matrix, the alpha and the enabled blending leak into whatever renders next.

The cause is ordering plus an unconditional draw. I want the colour set before the draw inside the block, and the outer draw skipped when the cloaked path has already rendered. A local boolean set at the end of the block and checked before the outer super call keeps the structure close to what is there. I could move the outer draw into an else branch, but the cloaked check sits inside the instanceof test, so two else branches would be needed; one flag is simpler. After the cloaked draw I reset the colour to 1,1,1,1 and disable 3042 before popping, so later draws start from an opaque colour with blending off. That assumes blending was off coming in; if something upstream leaves it on on purpose, this turns it off. That probably needs a look, though disabling matches what the rest of the pass most likely expects. func_78087_a stays unconditional, after both paths, as it is now.

Non-players and players who are not cloaking still take exactly one draw through the outer call, so their behaviour does not change. If getTransparencyAmount returns 1.0 the cloaked path is simply an opaque draw with blending on, which is harmless.

The second problem is in the constructor's parenting: Body01.func_78792_a(Arm01) and Body01.func_78792_a(Arm02) attach the arm pieces to the body. Arm02 already has its own children (Wrist02R, Arm02c, Claws04R, GoldWrist08R and others), and the arms are probably also attached to the player's arm parts somewhere else in the constructor, which I still need to confirm. Parenting them to Body01 as well would make them inherit the body's transforms and render once more through the body, so I drop those two calls and leave the arms' own child lists unchanged.

A test should pin down that a cloaked suited player triggers exactly one super render, with the transparency alpha set before it, and that afterwards the colour is back to full white and 3042 is disabled. A non-cloaked player and a non-player entity should each get one render with no change to the blend state. I should also check visually that the arms swing independently of the body and are no longer drawn twice.